On the change-password screen, leaving the old or new password field empty does not trigger the "旧密码不能为空" / "新密码不能为空" messages. An empty input goes on to the later checks instead. Users should be told clearly when either field is blank.

The empty-field guards for oldPassword and newPassword combine the two tests with &&. They require the string to be null and also not equal to "". Both values come from getText().toString(), which probably never returns null. So the condition is effectively never true, and a blank field skips straight to the next check. For the old password, that next check is the format check, so the user gets "旧密码格式不正确" instead of the empty-field message. For a blank new password I'd still need to look at what the following checks do.

The fix is to say "null or empty": oldPassword==null || "".equals(oldPassword), and the same for newPassword. I keep the null test even if it can't happen, and I keep the existing messages and early returns. Whitespace-only input still passes this guard, so I leave it to the format checks. A test should enter an empty old password and then an empty new password, and assert that the matching "不能为空" message appears in each case.